The harvest screen has no test of what it offers for the crop being harvested. When a cadre opens a synced crop from the portfolio to record its harvest, the screen should show only the harvest action. There should be no way to delete the crop and no way to change its acreage. Nothing currently guards this, so a change to the shared crop row in AddPortfolioActivity could bring back delete or acre editing on the harvest path without anyone noticing. I want a Robolectric test that walks the real flow and pins this behaviour down.

PortfolioTest walks the cadre flow through CropsWalker's helpers. It picks a farmer, opens the actual-crops PortfolioActivity, adds a crop from the month row's btnAdd via AddPortfolioActivity, and completes it. Nothing then opens that synced crop through its btnHarvest and looks at what the harvest screen shows. The crop row in rvCrop carries harvestCropBtn, ivDelete and etAcre. In harvest mode it should probably show the first and hide or lock the other two, but no test checks this.

I'll add a separate test class, PortfolioHarvestScreenTest, and not just another method in PortfolioTest. The app keeps the signed-in user in singletons, and surefire gives each class a fresh JVM, so a class of its own starts with clean state rather than whatever the earlier walk left. It uses the same runner and config as the existing tests: RobolectricTestRunner, ApplicationClass, and the OneAccountStore shadow. The walk is begin(CADRE), select "Ramesh", tap llCropActual, then add Paddy under Agriculture with 1.5 acres and Ghanajeevamrutham and finish. Next it taps btnHarvest on syncedCrop(actual, "Paddy") and takes the AddPortfolioActivity that comes back for result. It waits with until for the first rvCrop child, because the row binds asynchronously.

The assertions need care. A visibility check only means something once the activity is attached and visible, so I call show(harvest) before asserting. I use isShown so a hidden parent also counts as hidden. harvestCropBtn must be shown and ivDelete must not. For etAcre the rule is that it stays visible but can't be edited, so I check isEnabled and not visibility. The imports needed are View and assertFalse.